The back-press dispatcher and lifecycle registry go by one-letter names: androidx.activity.a with members e, g and d(), and androidx.lifecycle.a with d(). Callers such as CallbackRunner can't be read or reviewed without guessing what those members mean. The types and their members should carry descriptive names everywhere they are used, with no change in behavior.

Today the default branch of CallbackRunner's switch casts the state to androidx.activity.a. On ON_CREATE it stores the result of OnBackInvokedCompatHelper.getOnBackInvokedDispatcher on the activity into field e. It then calls a method also named e, passing field g. Every other event returns without doing anything. From that use, e holds the platform back-invoked dispatcher, g is probably the "has enabled callbacks" flag, and the e(...) method probably syncs callback registration with that flag. Call sites elsewhere use d() to trigger the back press. So the names I'm choosing are OnBackPressedDispatcher, invokedDispatcher, hasEnabledCallbacks, updateBackInvokedCallbackState and onBackPressed.

A field and a method that share the name e is exactly what makes this spot confusing, so I give them distinct names. This is a pure rename, not a wrapper or an alias. It has to cover every user: the ActivityProvider interface, Event (which also renames the lifecycle class to LifecycleRegistry and d to handleLifecycleEvent), IndexedTask, ActionRunnable, DispatchTask and the Robolectric test. The test should still assert that invokedDispatcher is the activity's getOnBackInvokedDispatcher() after setup.